Right now every page the in-app web view opens gets the signed-in user's account cookies (guagua_id, authtoken and the like) and the WebSocketFactory JavaScript bridge, even pages on some other site. Only our own sites' pages should receive the account cookies and the bridge. Pages elsewhere should still load normally and keep the general device cookies.

In CustomWebView, the cookie-setting code appends guagua_id, authtoken and the rest of the account fields whenever LiveSDKManager.userInfo is non-null, whatever the url is. WebViewActivity also registers mWebSocketFactory as "WebSocketFactory" unconditionally. So the only condition is being signed in, not where the page lives. I'll add a static check on CustomWebView that parses the url with Uri, takes the host, and accepts it only if it is non-null and ends with our domain written with a leading dot. The dot keeps a host that merely ends in the same letters from matching. A null host, as with a malformed or host-less url, returns false. A bare domain with no subdomain won't match either, and probably neither will a host with different letter case. Making the check static and public lets WebViewActivity use the same rule before adding the bridge, so there is one definition of "our page".

The device-level cookies outside the account block should still be set for every url. A test should open a foreign url while signed in. It should check that the page still gets the device cookie oemid, that it gets no guagua_id, authtoken or, probably also set in that block, meck cookie, and that no "WebSocketFactory" interface is registered.